On the equation screen, several actions do something other than what they say. The solve trigger only recalculates, "select all" moves the cursor to the next cell, and delete wipes everything instead of one cell. The colour-depth setting is also passed to the matrix view as a cell text size. Each action should do exactly what its name says, so users stop losing data or seeing wrong sizing.

In EquationFragment, when the keypad's host is a SolvePresenter, the fragment calls recalculate() where a solve is wanted. Its override moveCursorNext() forwards to the matrix view's moveCursorNext(), and deleteAll() forwards to deleteAll(). I want these entry points to be selectAll and deleteCell, forwarding to the same-named methods on InvokerFinderBridge. When settings are applied, the value from settings.getColorDepth() goes into setCellTextSize, which mixes two unrelated things. It should go into the view's setLevel instead. The cause is that the fragment's operations are paired with the wrong names, so I rename the fragment methods and their calls rather than add any remapping inside the fragment.

Because these are @Override methods, the interface the fragment implements probably has to declare selectAll and deleteCell. The bridge class probably needs selectAll, deleteCell and setLevel, and SolvePresenter needs solve(), so those files need a look. The isBridgeVisible() guard and the null check on matrixView stay as they are. A test should check that each keypad action reaches the matching bridge method, that solve() is invoked on a SolvePresenter host, and that colour depth reaches setLevel.